When the app asks for body sensor access, the rationale dialog shows the wording written for external storage access. Users see a title and message that don't match the permission being requested. The dialog should show text that actually describes body sensors.

In the Permission enum, the BODY_SENSORS entry (request code 100) is built with R.string.utils_write_external_storage_permission_title and R.string.utils_write_external_storage_permission. Those are the same two resources WRITE_EXTERNAL_STORAGE uses. So any rationale shown for body sensors reuses the storage text. This looks like a copy-paste slip. The fix is to point the entry at its own pair of strings, utils_body_sensors_permission_title and utils_body_sensors_permission. This follows the naming pattern the other entries use, such as utils_access_fine_location_permission_title.

The request code of 100 and the manifest permission stay as they are, so the code mapping described in the comment is unaffected. Only the entry's text resources change. Those string resources still need to exist in the resource files, and every localized variant should have them. I need to check that, because the build fails if they are missing. A test should confirm that BODY_SENSORS exposes its own title and message resource IDs, and that these differ from WRITE_EXTERNAL_STORAGE's.